Post carries redundant aliases. getAuthor() returns the same owner as getOwner(), getSourceId() returns the same ownerId as getOwnerId(), and Flags.has() just wraps isSet(). The duplicates make callers look as if they read different data. The class should offer one accessor per concept.

Right now Post has two ways to reach the same data. getAuthor() returns the same owner field that getOwner() returns, and getSourceId() returns ownerId exactly as getOwnerId() does. Inside Flags, has(flag) only calls isSet(flag). None of them adds behaviour. The author/owner pair is the most misleading, because PostsController's hide-posts dialog reads entry.author and entry.repost?.author next to a separate copyright-based "source". That makes it look as if author and owner differ. I'm keeping getOwner(), because it is the Ownable override, and isSet(), because it is the real implementation. I'm removing the aliases.

Callers have to move over at the same time. RepostHolder's flag checks for 8388608, 1048576 and 256 switch from has to isSet. In PostsController, author becomes owner, including the null-safe repost path. Any remaining users of getSourceId probably need a search. Behaviour stays the same, so the existing tests should stay green. The only new check is that the project compiles with no leftover references.